The location jobs tests prove less than they claim. The service test only checks that sign-in and boot start the location service. It never checks that the boot start asks for geofence support, and it never checks that signing out stops the service. The tutorial-notification test fakes both notifications by calling the notification utilities directly. So it says nothing about the notification the real tutorial posts, or the prompt a real fence entry produces. I want these tests to follow the member's actual paths: sign out from the dashboard, walk through the tutorial, and walk into a venue's fence.

Today the first service test signs in and checks that the next started service is LocationService. It then broadcasts ACTION_BOOT_COMPLETED and only re-checks the class name of the last LocationService start. That second check adds almost nothing. A boot start that forgot to turn geofencing on would still pass, and the test's name promises nothing about stopping. The service should not keep running after a member signs out, so the test should cover that lifecycle end as well. I am renaming the test so it says it stops at sign-out.

For the boot step, I'll assert that the last started LocationService intent carries LocationService.ARG_SUPPORT_GEOFENCE as true. That is what a boot restart has to preserve. For sign-out, I'll drive the real UI instead of calling a sign-out helper. I build a DashboardActivity, click member_details_menu, and let the main looper run for 300 ms so the menu can open. Then I click log_out_profile and expect getNextStoppedService to name LocationService. Going through the dashboard makes the test break if the logout button ever stops stopping the service. A direct call would keep passing in that case. The 300 ms is a guess at the menu's delay. If the click lands before the view is ready, that is the first thing I'll look at.

The tutorial-notification test currently builds notification 602 with generateTutorialNotification and notification 600 with generateLocalNotification. Both are fabricated with hand-picked ids and texts, so the test only shows that those utilities wire their actions a certain way. Instead, I'll start the location service and keep venue_currently_checkedIn at "3". I'll also set the "timeStamp" preference to two hours ago, which probably keeps a recent prompt from suppressing the venue prompt; I need to confirm what that key gates. Then I build a TutorialActivity and press button_next_tutorial five times, idling 400 ms after each press, and capture notification 602 as the tutorial leaves it. After that I enter the fence for venue "1", Bund Nineteenth Hole Bar, which should post the real 600 prompt.

Order matters here. I hold on to the tutorial's Notification object before entering the fence, in case the fence entry replaces or cancels what sits at 602. Then I drain the started services so only what the tutorial button triggers shows up afterwards. I fire the first action of the captured notification and idle. The existing assertions still apply: notification 600 is still posted and no service was started. The five steps and the 400 ms per step assume the tutorial posts its notification by the last page. If the tutorial's page count changes, this loop must follow it.

I also need to check that startLocationService, enterFence, and HOUR exist in this test class or its base and behave as these steps assume. The new imports are Activity and TutorialActivity.